Received chat messages are stored under the wrong conversation. Incoming frames are written as they arrive, so a group message lands in a conversation keyed by whoever sent it rather than by the group, and each member's messages end up scattered. A new conversation is also labelled with the receiver's own name, because that is the name the frame carries. Received messages should be kept from this user's side: one conversation per peer or per group, named after the peer or the group, so recent chats and history read correctly.

Today handleReceivedMessage marks the frame as received (type 0), looks up the conversation by StringUtils.sortChars of the frame's senderId plus receiverId, appends the frame and passes it straight to saveMessage. For a single chat the sorted key probably matches what a sent message would use. For a group chat, though, the receiverId is the group and the senderId is whichever member spoke, so every member produces a different key. The names are also the receiver's, which means a first message from someone creates a conversation titled with this user's own name.

I'll build the stored row the way a sent message is stored. I clone the ChatMsg, set senderId to UserUtils.getUser(context).getUserId(), and set receiverId to the group id when the action is MessageType.GROUP_CHAT, otherwise to the peer who sent it. The lookup key then comes from that row. For the name I prefer the existing conversation's acceptUserName. Failing that, a group uses the row's title and a single chat uses the sender's name, read from extand as myName. A small senderName helper does that read and returns null when extand is missing or unparsable, so older frames still save, just without a name. The history list still gets the original frame appended. Only the DataContent handed to saveMessage carries the rewritten row.

This only works if every received message goes through here once and sent messages use the same keys. So ChatActivity should stop saving received messages itself and start putting myName in extand on what it sends. HomeActivity should call this for both chat actions. GroupChatActivity needs to save sent messages under sendId and load history with sortChars(sendId + acceptId). getUser must not be null here, which HomeActivity's openedFor guard probably covers. A test should check that group messages from two members land under one key, and that a new single chat takes its name from myName.